Refreshing the combined feed while the user is scrolled near its top sections page breaks the reload. The refresh key becomes 0, which is not a valid page. The refresh should instead reload from the initial state, so the list recovers cleanly and keeps the user near where they were.

Today getRefreshKey in UnifiedPagingSource recovers the anchor's page number from the closest page. It takes prevKey plus one, or, when there is no prevKey, nextKey minus one. For the combined feed, the sections page has no prevKey and a nextKey of 1. That gives a refresh key of 0, and no page has that number. The page that holds the sections is actually the one loaded with a null key. So I keep the arithmetic but drop any nextKey-minus-one result that is not positive, via takeIf { it > 0 }. A null key then reloads the sections page. I also extend the comment to say so.

The other route would be to special-case the combined feed kind in the when. That is more brittle than a general bound. The FeedPagingSource fix that swaps prevKey and nextKey is separate work, and it does not bear on these neighbour numbers, which come from UnifiedPagingSource's own pages. A test should pin down three cases: a page with nextKey 1 and no prevKey yields null, a nextKey of 2 still gives 1, and a prevKey of 2 still gives 3.